The cache index loader reads through the cache's disk worker, but the client never starts that worker during startup. When the loader runs, the worker it depends on is missing, so cache reads cannot proceed. The client's init should leave the disk worker created and running, ready before the cache is first touched.

Today init() registers the instance, records heap and processor details, places the canvas, and builds the keyboard through ClientState2.create and the mouse/input handler through SceneBinder.createInputHandler. Nothing there creates the disk worker. The cache index loader probably reads Platform.platformInfo, so that field is unset when loading starts. The fix is to assign a new RequestQueueWorker to Platform.platformInfo at the end of init(). That worker runs on its own daemon thread. A daemon thread will not keep the JVM alive after the applet exits.

I am putting it in init() and not in the main-loop start or in the loader itself. init() runs once, before anything can touch the cache, and that gives a single owner for the worker without adding a lazy check on every read. I should look over the other files to confirm that nothing else also assigns Platform.platformInfo, because a second assignment could start a second worker. I will update the init() Javadoc to say that it starts the disk worker. A test should check that Platform.platformInfo is non-null after init() and that the worker thread is a daemon.